Setting KEEPTHDVAL to '1' in tcc2 has no effect on the SBTC010 customer master export today. The job still writes ocus_mas.dat exactly as it does under '0'. Under '1', the credit amounts should be written as stored and capped at the field's maximum, and values other than '0' or '1' should fall back to '0'. Export failures are also only logged and the process still exits 0, so a broken run looks successful. Both behaviours need fixing and need test coverage for the '1' setting.

In mainpost, after reading g_keepthdval from tcc2, the code checks butil.isInset(g_keepthdval, "0,1", ",") and sets the value to "0" when it matches. That maps both valid settings to "0" and keeps every invalid value as read, which is the reverse of what is intended. The fix is to negate the condition: "0" and "1" are kept, and anything else falls back to "0". There is a second problem. mainpost and updateOut catch exceptions, log them with Trace.error and carry on, and the entry point always reaches System.exit(0). I will rethrow from both catch blocks and call System.exit(1) in the outer SQLException and Throwable handlers, so only a clean run exits 0. The finally block in updateOut still closes the writer, and rows already written stay in the file.

The existing test writesACustomerMasterLineForEachOpenAccount seeds tacc, taccstatus, tcust, tcustinfo2 and the KEEPTHDVAL row inline. I will move that setup into a private static seed() so a second test can reuse the same fixture. The second test then updates KEEPTHDVAL to '1' before running.

The new test runs with -kndate 20261201, the same date as the existing test. It pins down two things. First, the account whose amount comes out as 0012345678.00 under '0' must come out as 9999999999.99, so the cap is hit. Second, the negative account written as -000005000.00 under '0' must come out as -005000000.00. The name, address, code and date columns stay the same as under '0'. This shows that '1' now actually changes the output and that the output is capped rather than overflowing the field.